The floating UI-check view only starts dragging when the finger moves well in both directions at once, so a purely horizontal or purely vertical drag does nothing. Dragging along a single axis should move the view. A cancelled gesture should not leave it stuck thinking it is still being dragged.

In the ACTION_MOVE branch of UiCheckFloatView, dx and dy are damped by dividing by 3. The view is repositioned and isDragging is set only if the absolute values of both exceed 2. That is why straight horizontal or vertical moves never drag, and the comment says so deliberately. I'll switch the condition from AND to OR, so that either axis past the threshold triggers the move. I'll keep the damping and the threshold of 2 rather than lowering them, because they still filter out small jitter before a tap. That matters because ACTION_UP treats a drag as "not a click".

There is also no ACTION_CANCEL handling. If the parent intercepts mid-drag, isDragging can stay true, and the next real tap would probably be swallowed as a drag end. I'll add a cancel branch that resets isDragging to false. Tests should check three things. A single-axis move past the threshold repositions the view. A tiny move still counts as a click. After a cancel, a tap is treated as a click again.